TargetSeeker's public field for the enemy it has locked onto is called `target5`. The name says nothing, and it sits next to a separate `target` field that is also about targeting. I want the field renamed to describe its role, and StageRulesTest, which reads it, updated to match.

Right now TargetSeeker stores the enemy it engages in `target5`. The method that sets `target5` first resets `target`'s alert flag and clears `target`, then switches to state 3. While swimming, the shoot sub-state steers toward `target5` with `angleTo`. It stops when `distanceSqToActor` comes within speed squared, and it calls `onHit` on the target at age 1. `onStateChange` nulls the field whenever the state returns to 0. With both `target` and `target5` around, it is easy to mix them up, so I'm naming the second one `engagedTarget`. That matches the existing comment about clearing "the engaged target".

This is a pure rename, and behaviour doesn't change. Because the field is public, every reference has to follow. Inside TargetSeeker that means the field itself, the setter, `onStateChange`, and the uses in the shoot and hit states. The StageRulesTest case that sets the field, calls `setState(0)`, and asserts the target is let go also needs updating. I should grep for any other users of `target5` elsewhere. That existing test already pins down the one observable rule: going back to state 0 clears the engaged target.